Payment gateway types are spread across several overlapping enums in the wallet code: one in the payment model package and another under a different name in both the payment constants and payment model packages. Different screens use different ones, so it is unclear which is authoritative, and their numeric values can drift apart. The buy-new-investment screen and the other payment screens should all identify gateways through one shared type, with unchanged behaviour for agent purchases and every other gateway.

Today this activity maps the server's numeric gateway type to the `GatewayType` enum in three places. `handleGatewaySelection` calls `GatewayType.valueOf(gateway.getGatewayType())` and sends the buy request with agent id 0 when the result is non-null. The agent-selection result builds a `PaymentGateway` whose type is `GatewayType.AGENT.getValue()`. The buy response handler shows the "mg" message only when `GatewayType.valueOf(paymentType) == GatewayType.AGENT`. Other screens do the same lookups through `GatewayType` or `PaymentGatewayType`, the latter from either the constants or the model package, so each gateway is described several times over.

I am moving all of these call sites onto the single enum `com.lantazo.wallet.payment.model.PaymentGateway`. Its simple name collides with the `com.lantazo.wallet.model.PaymentGateway` data class this activity already imports and uses for `getGatewayType()` and `setGatewayType()`. Java has no import aliases, and renaming the data class would affect far more files, so I write the enum's fully qualified name at each use and drop the old `GatewayType` import. Other files need the same treatment, including `MarketProductDetailsActivity`, `GiveDonationActivity`, `BuyCouponActivity`, `PaymentGatewayAdapter` and `AgentPaymentMethodsFragment`.

The lookup must keep the old contract. I still need to confirm that `valueOf(int)` returns null for unknown codes, because the selection handler relies on that null check. I also need to confirm that the numeric value of `AGENT` matches the old one. Agent purchases write that value out and later compare against it, so a mismatch would silently skip the success dialog and the 4161 broadcast. A test should pin down that `valueOf(AGENT.getValue())` round-trips to `AGENT`, that an unrecognised code yields null, and that the values of `AGENT`, `AGENT_WALLET`, `SSL_WIRELESS_BANGLADESH`, `PAYPAL`, `CASH_WALLET`, `GOLD_COIN` and the cashback constant match the codes the server sends.